The app's analytics code refers to Google Analytics through single-letter names such as j, p and s, with calls like tracker.a(...). It is unreadable and fragile. It should use the library's public, documented API, so screen tracking is clear and keeps working when the dependency changes.

Right now trackScreen in MyApplication gets a tracker of type s, calls a(screenName) on it, sends a hit built by p().a(), and then calls j.a((Context) this).i(). Judging by the call shapes, these probably mean: set the screen name, send a screen-view hit, and dispatch local hits. I can't confirm that from the names alone, and that is the problem. Nobody can review or keep code that depends on these internal letters. I'll rewrite it with Tracker.setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).dispatchLocalHits(). Once the explicit Context cast is gone, the Context import is no longer needed.

getDefaultTracker returns whatever AnalyticsTrackers.getTracker returns, so both have to change together. Its return type becomes Tracker. In AnalyticsTrackers, the APP tracker is created with GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker), and the cached value is cast to Tracker. Other code that still uses s, j or p should be checked too. A test should check that trackScreen sends one screen-view hit with the given name and dispatches it.